The string decoding helpers use a state holder class called `o.BufferedReader`, and its fields have names such as `CipherOutputStream` and `setLoadingHintText`. These names say nothing about what they hold. They also collide with a familiar java.io name. A reader cannot tell what the decoder tracks. The class and its fields should have names that describe their role, with decoding behaviour unchanged.

In this Kotlin file, `decodeString` creates an `o.BufferedReader` as its per-call scratch state. The Java `decodeString` in `ApiClientKey` does the same, and there the object's fields show what it really holds. `setLoadingHintText` is the read position into the byte or short table. `CipherOutputStream` is the character just produced. `isCompatVectorFromResourcesEnabled` is the previous character that feeds the next step. `setIconSize` is the loop index compared against the length. None of these is a reader or a stream, and the name shadows the java.io class, which makes the code misleading.

I'm renaming the class to `StringTableDecodeState` and its fields to `tablePosition`, `currentChar`, `previousChar` and `charIndex`. This is a pure rename. Every expression and the reflection lookups stay exactly as they are, so the decoded output is identical. Other users of the old names need updating as well. In this Kotlin file that means the import and the constructor call. Other files with field accesses still need a look. A test should pin down that known inputs still decode to the same strings as before the rename.